In the baby album detail screen, some local names do not say what they hold. The boolean passed to `swapEmpty` is called `b`, and the date string made from the "X年Y月" title is called `replace`. Both should be renamed to describe their contents so readers can follow the code without tracing it. Behaviour must stay exactly the same.

`swapEmpty(boolean b)` shows `emptyView` when the flag is true and hides `detailsRv`, and the other way round when it is false. The flag's meaning is clear only after reading the body, so `empty` is the honest name. In `initData`, the title extra is turned from "X年Y月" into "X-Y" and passed to `presenter.getbabyAlbumDetails` together with `Constants.SCHOOLTYPE` and `Constants.STUID`. Naming that string `replace` describes the operation that made it, not what it is. Because it is the album's month, `photosDate` fits. The same cleanup is going into other activities in the project, such as `AudioStoreListActivity.open` and `ExpertCommentActivity.getComment`.

Both renames are local: one is a private method parameter and the other a local variable. No caller, intent key or presenter signature changes, so nothing else needs editing. A null "title" extra would still throw here, the same as before. I am not addressing that in this rename. No new test is needed beyond a build and a quick check that the screen still loads and toggles its empty view.